The add-friend screen's binding class no longer lines up with the rest of the project. It points at a text adapter and a view adapter under packages the other bindings have moved away from. It writes the phone input back through an unclear method on the LiveData. Its click handler is named differently from the other binding classes that implement ClickCallback.ClickHandler. It should use the same adapters and callback method those classes now use, so it compiles alongside them. Typing a phone number should still reach the view model, and both clicks should still work.

Today ActivityAddFriendBindingImpl imports TextBindingAdapter from a textadapter package and ViewBindingAdapter from an adapter package. It uses them to set text, attach the phone text watcher, wire the two clicks and apply a value of 10 to wechatInviteText through setDimension. The inverse listener reads the phone field with TextBindingAdapter.getTextString. When a view model and its phone LiveData are both present, it passes the result to phoneLiveData.r(...). The click entry point is called onViewClick. The comment in the constructor explains that ids 1 and 2 select its branch: the add-phone text uses 1 and the icon uses 2.

The sibling bindings make the problem clear. FragmentTrackDetailBindingImpl and ActivityCodeLoginBindingImpl now take TextViewBindingAdapter from androidx.databinding.adapters and ViewBindingAdapter from the bindingadapter package. FragmentMineBindingImpl also moved its ViewBindingAdapter import there. The track-detail binding writes its search keyword with setValue rather than r. This class is the odd one out, so it probably fails to build against the current adapter classes. I will match it to that convention instead of keeping a private copy of the old adapters, because one set of adapters is easier to reason about than two that drift apart.

Concretely, I swap both imports. I route getTextString, setText and setTextWatcher through TextViewBindingAdapter, and I call setValue on the phone LiveData. The dimension call becomes ViewBindingAdapter.setViewValue with the same 10. I still need to confirm that the bindingadapter version takes a View and an int and treats the value the way setDimension did. I rename onViewClick to _internalCallbackOnClick and fix the constructor comment to match. ClickCallback.ClickHandler very likely declares that name now, since the method is final and overriding. I should check the interface rather than assume. EditTextBindingAdapter still comes from the adapter package, and I should confirm it stays there.

The behaviour worth keeping stays as it is. The watcher is written with a null check just before the write, so when there is no view model or no LiveData, early typing is dropped rather than throwing, and I keep that guard. Listeners and the watcher are still attached only when bit 4 is set, which the header comment describes as one-time setup. A model swap therefore keeps them, and they read this.viewModel when they fire. statusText still refreshes under mask 6. Using setValue means the write must happen on the main thread. That holds for a text watcher firing from the EditText.

A test should check three things. Typing into phoneInput with a view model attached updates getPhoneInput(), and typing with no view model neither throws nor writes. Clicking addPhoneText reaches branch 1 and clicking iconImage reaches branch 2 through _internalCallbackOnClick. Both clicks do nothing when no view model is set. A quick check that wechatInviteText gets the same result from setViewValue with 10 as before would guard the adapter rename.